In the chat list, a location message's place-name text sometimes never gets the "show all" toggle, and long names stay wrongly cut off. This happens on both the sent and the received side. It shows up when a recycled view is reused for a new message. Long names should be measured on their full text, so the clamp and toggle appear whenever a name really runs past the limit.

When a message's getShowAllState() is 0, the bind code adds an OnPreDrawListener to tv_loc_name_right or tv_loc_name_left. The listener measures the line count once, clamps to 6 lines and shows the toggle if there are more than 6, and then caches the result on the message. This is a RecyclerView.ViewHolder, so the same TextView gets reused. If it last showed a clamped message, it still carries that max-lines limit. The next unmeasured message is then measured against the clamped layout, and its count probably never goes past 6, so the wrong state is cached for good.

The fix is to reset the limit to Integer.MAX_VALUE just before adding the listener, on both sides. I could reset it at the start of bind or in an else branch instead, but the reset only matters for the measurement pass, so it belongs right next to it. Messages that already have a cached state keep whatever the other branches apply. A test should bind a clamped long message, then rebind the same holder with a fresh long one, and check that the toggle appears and the cached state is "exceeds".